The empty-string helper in com.useinsider.insider that the app's screens call is now reached under the name StringOutlines, and the old TextOutlines name should no longer be used. The change-password form still calls TextOutlines.isEmpty for its old, new, confirm and captcha checks. Many other screens (payment, game, privacy, package, category, home and history views) do the same. These call sites need to point at StringOutlines so every caller uses the one helper name. Form validation and error-message display must behave exactly as before.

In ChangePasswordFragment the submit check runs a chain of trimmed emptiness tests. It checks the old password first, then the new password, then the confirmation, then a mismatch case, then the captcha. Each emptiness test calls com.useinsider.insider.TextOutlines.isEmpty through its fully qualified name. A failed test focuses the field, shows the matching string resource and sets goPresenter to false. Only the old-password case also forces the soft keyboard open. The problem is only the class name. The validation order and messages are fine.

The narrowest fix is to swap the qualifier to StringOutlines at each of the four isEmpty calls and leave everything else untouched. I keep the fully qualified form here rather than adding an import, since the rest of this file is written that way. Other files either import the class or qualify it, and each should be updated in its own style. PackageFragment, CategoryFilmFragment and CategoryVideoFragment call isEmpty and discard the result. That odd pattern is not mine to change here, so I only rename those calls. I assume StringOutlines.isEmpty keeps the same semantics for null and empty strings, and I should confirm that before relying on it.

Further callers beyond those I know about probably exist, so I'll search for remaining TextOutlines references, including imports, until none are left and the build compiles. A test should cover the change-password flow. Blank or whitespace-only input in each field should still give its specific message and block the presenter. Filled and matching fields should still reach the presenter.